The L3VPN activation test path doesn't work. The service-name lookup handles ELINEKompella, ELINEMartini and VPLS, but for L3VPN it returns null and never fills in the cached L3VPN locator. Running the L3VPN test therefore fails with a NullPointerException even when the L3VPN service is loaded. L3VPN should be resolved the same way as the other service types: looked up case-insensitively, cached, logged, and its service name returned. That way the L3VPN test can run whenever its service is actually available.

Right now getSDIServiceName compares serviceType case-insensitively against ELINEKompella, ELINEMartini and VPLS. For each match it asks ProvisioningServiceLocator for an ActivationXSLTLocatorInterface, stores the result in the matching field, logs it, and returns getServiceName() unless the result is null. Any other type falls through and returns null. doL3VPN always calls it with the fixed type "L3VPN", so _xsltL3VPN is never assigned there. The later this._xsltL3VPN.getClass() call then throws NullPointerException, unless the field was set somewhere else. That missing branch is the whole cause.

I'll add an L3VPN branch that follows the existing pattern exactly. It looks up the locator with the caller's serviceType string, assigns _xsltL3VPN, logs "_xsltL3VPN=", returns the still-null svcName if the lookup gives nothing, and otherwise returns the service name. I could special-case the lookup inside doL3VPN instead, but that would put the caching logic in two places. Keeping every type in getSDIServiceName means all the fields are filled the same way. Two behaviours stay as they are: a null serviceType still throws NullPointerException from compareToIgnoreCase, and unknown types still return null and leave every field untouched. The comments above getSDIServiceName and inside doL3VPN describe the old gap, so both need rewriting. The doL3VPN note should now say the NPE happens only when the service isn't loaded.

A test should pin down three things. First, "L3VPN" in any letter case fills _xsltL3VPN and returns the locator's service name when the service is registered. Second, it returns null and leaves the field null when the service isn't registered. Third, an unrelated type still returns null without touching any field. doL3VPN should get past the getClass() call once the service is present.